While a pre-roll ad is on screen in the player, the video keeps playing under it, and the ad never goes away. The wanted behaviour is that the film pauses while the ad shows, and after five seconds the ad hides and playback resumes. A second problem affects app-download ads. Once the APK has been downloaded, tapping the ad again only re-posts the download notification. It should open the installer for that APK instead. The ad test should check both of these through what the user sees, not through an internal hook.

In `showAd` the test builds `PlayActivity` in stages: `create`, then `executePendingTransactions`, then finding the `BaseAdShowFragment` under `R.id.play_ad`. It replaces that fragment's `adCallback` with an anonymous one that flips a `shown` flag, and only then calls start/resume/visible. It waits for the flag and reads the ad `TextView` from the fragment's view. So all it proves is that some callback fired. Because it swaps the callback out, it probably also bypasses whatever the activity does in its own `onAdShow`. That is exactly where the pause-and-resume behaviour will live: pause `player.videoView`, then after a delay of 5000 hide `play_ad` and start the video again.

So I'm dropping the hook and observing the outcome. I build the activity with `setup()` and take the `VideoView` from `a.playHelper.getPlayer()`. The ad `TextView` comes as the first child of the `play_ad` fragment's view. I keep it in a field, `adView`, so the anonymous `Condition` can read it. First I wait, up to 5000, until `adView.isShown()` and the film is not playing. Then I `idleFor(5000)` and assert the reverse: the film is playing and the ad is no longer shown. This pins the timeout end to end rather than trusting a flag. The `ActivityController` and `BaseAdShowFragment` imports go away, and the vitamio `VideoView` import comes in.

The text assertion and the download flow stay as they are. The test still checks the ad text against the `keep` choice, clicks the ad, verifies the downloaded APK's install intent, and checks that one notification exists. After that I click the ad a second time. The fragment's click handler will check whether the file at the downloader's `getApkPath()` already exists. If it does, it starts the update service's install intent instead of calling `showNotification` again. I assert that the next started activity carries the same data `Uri` as the earlier install intent, which ties the second tap to the same APK.

There is one edge worth watching. The hide-and-resume step is posted on the activity's handler, so the test depends on Robolectric's scheduler advancing through `idleFor`. The first wait has to see the paused state before the 5000 delay expires, or the second half of the assertion becomes meaningless. The second click also has to happen after the file really exists. That is guaranteed here because the test already asserts the install intent points at `Uri.fromFile(apk)`.

Alongside this, `PlayActivity.onAdShow` has to gain the pause, delayed hide and restart, and `BaseAdShowFragment`'s click handler needs the existing-file branch. The test should then cover three things for both the `keep` variants: the pause while the ad is up, the resume with the ad hidden after the delay, and the installer launch on a repeat tap.